The home page's parameter names for on-way orders, nearby goods and user lookup disagree from layer to layer, and several are misleading. The same int is called appType in one place, status in another and type in a third. Coordinates are called theta/wd or wd/jd, and the user id is also called logisticsId or vehicleTonCompanyID. Doc comments exist only to explain which coordinate is which. The presenter, the interactor interface and its implementation should all use one accurate set of names, and behaviour must not change.

Today HomePageInteratorImpl.getOnWayOrder takes (userId, appType, orderStatus) and passes them in that order to getTransportationOrderData. The interface calls the same slots status and carriageType. findNearGoods takes (latitude, longitude, appType, logisticsId) and passes them to getNearCarriage as latitude, longitude, logisticsId, appType. The interface calls those parameters theta, wd and type, and the presenter calls them wd, jd, searchTransportTypeFlag and vehicleTonCompanyID. findUserById checks logisticsId for null or zero, although the presenter's caller supplies a driver or user id. Two doc comments exist only to say which coordinate is latitude. That is a sign the names are failing.

From how the values are used, the int slots are probably a page number and an order type. So I am settling on userId, pageNo, orderType, latitude and longitude everywhere: in the HomePagePresenter interface, in HomePagePresenterImpl, in IHomePageInterator and in HomePageInteratorImpl. With accurate names, the comments about theta and wd are no longer needed and can go. I am only renaming. I keep every argument in its current position in each call, including the order of userId and pageNo in getNearCarriage. Reordering or retyping anything would quietly change what reaches the server. The API method signatures themselves stay as they are, though I should check that their own parameter names agree.

The early returns must keep working as before. findUserById still returns with no callback for a null or zero id, and findNearGoods still fails with no request when either coordinate is at or below zero. Any other callers of the presenter's getOnWayOrder and findNearGoods still need a look, to confirm they already pass a page number and type in those slots. A test should pin down that the arguments reach the API in their current order, and that both guards behave as they do today.